The maintenance flow needs its own screen for connecting to the vehicle's box over Bluetooth, and it shares the driver container and the driver factory with the regular reservation flow. Both flows should read and write the connected driver through the container under one name, and the driver's diagnostic messages should end up in the app's debug log so connection problems can be traced. The regular connecting screen has to keep behaving exactly as it does today: one connection per scan, the driver handed on to unlock, and the driver cleared at the same points in the lock, disconnect and restart paths.

Today the regular connecting screen reaches the shared driver through getCloudboxxDriverContainer().getDriver() and setDriver(...). The scan callback reads it to decide whether a connection already exists and stops scanning if so. When a matching token entry is found, it builds a driver with createCloudBoxxDriver from the token id, session key, device address, the application and the main handler. It stores the driver in the container before calling connect, so later scan results stop early. doCloudboxxUnlock reads the driver back. The lock path clears the container before sending the lock command. The disconnect callback clears it once the disconnect responds. The startup path clears it in its callback just before doScan, so the scan is not cut short by an old driver.

The maintenance side now uses the container through a property named cloudBoxxDriver, reading it, calling sendCommand on it and setting it to null. Java callers probably see that property as getCloudBoxxDriver and setCloudBoxxDriver, so the old getDriver/setDriver pair in this screen no longer matches. The driver factory also takes one more argument: a callback that receives a message string and returns Unit. That lets the driver report what it is doing without depending on a particular logger.

I could keep getDriver and setDriver on the container as aliases so this file stays as it is. But that leaves two names for one piece of state, and it invites the two flows to drift apart. It is cleaner to move every call site here to the new accessors. For the factory's new argument, I could pass a callback that does nothing. That compiles, but it throws away exactly the diagnostics the change is meant to surface. So I pass a lambda that forwards each message to AppLogger.d and returns Unit.INSTANCE, which a Kotlin function type requires when called from Java. Unit is already used by the other callbacks in this file. Whether AppLogger is imported here still needs a look.

The swap has to be one for one, with no change in ordering. The driver is still stored before connect completes, so later queued scan results hit the check and call stopScan. The lock path still reads the driver into a local and clears the container before sending the command, so nothing else on this screen reuses a driver that is shutting down. The unlock disconnect callback still clears the container only after the response. The startup path still clears it inside its callback before doScan. I also need to leave the cancelled check in doCloudboxxUnlock ahead of the null-driver handling, so a cancelled screen closes even after the driver is gone.

There are eight call sites to update. They are the scan check, the store after creation, the read and clear in the lock path, the read in doCloudboxxUnlock, the clear in its disconnect callback, and the read and clear in the startup path. If the old accessors are removed from the container, any one I miss fails to compile, which is a useful safety net. Other Java callers of the container or of createCloudBoxxDriver elsewhere in the project probably need the same treatment and should be searched for.

A test should confirm that after one scan result creates a driver, a second result finds the container set and stops scanning without creating another. It should confirm that the lock path leaves the container empty before the command goes out, and that the unlock disconnect callback empties it. It should also confirm that a message the driver emits through the new callback reaches the debug logger.